In the downloaded-text handling of the notes list, the listener that applies the download is named `runnable`. That name suggests a Runnable and says nothing about what the listener does. It should get a name that says it applies the downloaded text, so the branch reads clearly. Behaviour must not change.

When the user wants the downloaded text, the code builds a DialogInterface.OnClickListener called `runnable`. Its onClick changes the note's state to take the downloaded text. It is used in two ways. For a plain note it is called directly as onClick(null, 0), with no confirmation. Otherwise it becomes the positive "save" button of an AlertDialog that warns about overwriting. The object is a click listener, not a Runnable, so the name is misleading, and the direct call reads oddly. I'll rename it to `applyDownload`, which says what it does in both places.

This is only a rename. I'll leave it as a listener rather than extracting a method or Runnable, since the dialog needs a listener anyway and a single object keeps both paths the same. Every reference in this block has to change together: the declaration, the plain-note shortcut and setPositiveButton. Nothing changes at runtime, so no new test is needed. Existing behaviour should still hold: plain notes apply at once, and other notes apply only on "save". Alongside this, a comment in PtApplication, a different file, is reworded to talk about archived notes hidden by the setting.